Tidy up a few small spots in the folder browsing fragment that add noise without doing anything. One is a redundant cast to View on a value that is already a View. The others are throwaway local aliases for the file adapter used once. Behaviour must stay exactly the same; the goal is code that is easier to read and yields fewer lint warnings.

Today the header setup assigns mFirstDivider from mHeaderView.findViewById(R.id.first_divider) with an explicit cast to View. findViewById already returns a View, so the cast is redundant and is probably what lint flags. In two other places, a Runnable's run() and the dialog-accepted branch, the code copies mFileAdapter into a local FolderBaseAdapter named adapter. It then calls getCurrentFile() or getCurrentFilePath() on it exactly once. Neither local is used again, so it only adds a line and a name to track.

I'll drop the cast and call the getters on mFileAdapter directly. One edge case: inside the Runnable, a local copy would pin the adapter reference at the moment the local is assigned. But that assignment happens right before the call, inside run() itself, so reading the field directly gives the same result. The same holds in the dialog branch. Null handling of path and the trailing-slash logic stay as they are. No other files need changes. No new test is needed beyond confirming that existing folder navigation and the create/rename-in-folder flows behave as before.